The binding classes look up their child views through a project helper in ResultUtilsKt. The package it is imported from differs between classes (utils in some, common in another), and the helper name differs too (findChildViewById here, findChildView elsewhere). The bindings should use one standard lookup so they no longer depend on these scattered helpers.

This binding class imports ResultUtilsKt from utils and calls findChildViewById(id, rootView) to find timeline and tvTitle inside the missingId block. A null result breaks out so the missing id can be reported. Across the bindings the same lookup appears under different names and packages, so each class depends on whichever helper it happens to import. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, root first and id second, so every call site has to be rewritten with that in mind, not just renamed. I am not keeping a local wrapper, because that only carries the inconsistency forward.

The rest stays as it is: the cast to TextView, the plain View kept for timeline, and the null check with break missingId. The other binding classes need the same change, and after that the old ResultUtilsKt helpers probably need a check for remaining callers. A test should bind a layout where one id is absent and check that the exception names the first missing id.